The call screen activity repeatedly copies `this` into a local variable named `that` and then uses it inside lambdas and method references: in `initData`, in the status handler's delayed-finish branches, and in the two dialog setup methods. This pattern is unnecessary in Java lambdas, clutters the code, and misleads readers into thinking there is a capture problem to work around. Please clean these spots up so callbacks refer to the activity directly, with no change in behaviour. Every callback, delayed finish and dialog action should do exactly what it does now.

Right now `PushCallActivity` declares a local `PushCallActivity that = this;` in several places. In `initData` it backs the `CallStateWatcher` listener, `calling -> that.onPhoneCallStateChanged(calling)`. In the default branch of the status switch, every delayed close goes through `DelayedRunner.delay(1, that::finish)`. That covers statuses 5, 3, 104, 100, 106, 101/102, 103, -29 and 105. In the password dialog setup the positive button calls `that.submitPassword(position)`. In the modify-password prompt `that` backs both `openPasswordModify(device)` and the cancel listener `onDialogCancel(dialog)`.

The alias is redundant. Java lambdas and method references do not create a new `this` the way anonymous inner classes do. Inside a lambda, `this` and unqualified member calls already resolve to the enclosing `PushCallActivity`. The `that` variable is probably left over from older anonymous-class code or carried over from another language's habit. Either way it adds noise and suggests a scoping trap that does not exist.

My plan is to delete each `that` declaration and let the lambdas call the members unqualified. The method references will use `this::finish`. I considered keeping a single field-level alias instead of the locals, but that keeps the confusion without buying anything. Using `this::finish` rather than a lambda like `() -> finish()` keeps the existing method-reference form and only changes the receiver. For the other callbacks I keep them as lambdas with unqualified calls, so the argument capture (`position`, `device`, `calling`, `dialog`) stays exactly as before.

Edge cases are few, but I check each one. The lambdas bind to the same instance whether it is named `that` or implicit `this`. Object lifetime and what gets captured therefore do not change, and `DelayedRunner` still holds a reference to the activity for the same one-unit delay. One thing to verify is that none of these lambdas sits inside an anonymous inner class. Inside one, an unqualified `finish` or `submitPassword` could resolve to the inner class's own member instead of the activity's. From the surrounding code they are all direct lambdas in activity methods, so resolution is unchanged. I also confirm there is no local or parameter named `onPhoneCallStateChanged`, `submitPassword`, `openPasswordModify` or `onDialogCancel` that could shadow the members. And removing the `that` declaration inside the `default:` case of the outer switch has to leave no other case in that switch referring to it. I will check this when editing, since a case-scoped local in Java is visible to later cases.

No other file needs to change. The public surface, dialog texts, toasts, log messages and status codes stay the same. This is purely internal tidying inside this activity.

For testing, the points worth pinning down are behavioural. Each terminal status in the default branch other than 5 should still show its toast or message, and each should then finish the activity after the delay. The password dialog's confirm button should still submit with the right position. The modify prompt's confirm should still open password modification for the given device, and cancelling it should still go through `onDialogCancel`. A phone-call state change from `CallStateWatcher` should still reach `onPhoneCallStateChanged`. Beyond that, a successful compile is the main check for a refactor like this.